The class-log tests only exercise the happy paths, and two behaviours are left unguarded. The first is what the all-journals screen shows when the server returns no classes at all. The second is what happens when saving a class log fails on the server. We want coverage showing that an empty class list leaves both lists empty. We also want coverage showing that a rejected save surfaces the server's message to the user and can be retried successfully afterwards.

Right now ClassLogTest starts AllJournalActivity only with populated class data, so nothing pins down the empty case. I'll route getClazzName to a code-0 response with an empty obj array. Then I'll wait until the class ListView (R.id.lv) has an adapter, so the response has actually been handled, and check that it has zero items and that the journal list (R.id.listview) has zero rows. Waiting on the adapter rather than stepping a fixed amount avoids asserting before the callback runs. The zero-row check probably guards against the screen loading journals for a nonexistent first class, though the activity's code still needs a look to confirm.

For the add-log flow, I'll first route editClazzLog to code 1 with the message "保存失败" and click text_comit. Then I'll confirm the post went out with clazzId=c5 and await that toast text via ShadowToast. After that I re-route to success and click again, and the existing assertions on the body and the later outcome still apply. This proves the failure path shows the server's message, and that the form stays usable with its fields and image paths intact for the retry. Other suites are getting the same treatment: a discipline chooser searching after its list failed, and a manager task getting a second error. This is consistent error-path coverage, not a change to production code.